Calls to AppSettings.load in MenuScrollView and the other top-menu classes wrap their argument in an explicit (Context) cast, including a (Context) null. The casts add clutter and suggest an overload ambiguity that doesn't exist. Callers should pass the activity, the editor or null directly, with unchanged behaviour, and each file should drop any android.content.Context import it no longer needs.

In MenuScrollView, AppSettings.load((Context)activity) appears three times. One call decides whether handButton starts selected. Two sit in the updateSpacing condition, which reads palmRejected and then lastDrawTime to check whether more than 259200000 ms have passed. The casts are probably there because the code was written without trusting that the argument types fit load's signature. My working premise is that load takes a single Context-compatible parameter, so the activity object and owner.editor convert implicitly and a bare null resolves as well. Before removing anything I still need to confirm that load has no other overload, because with two overloads load(null) would become ambiguous or pick the other one. If that check holds, dropping the casts is purely cosmetic and selects the same method.

The same pattern exists in TouchListener, MenuActionListener and CommandBar2, so I'll strip the casts there too. In those three files Context was imported only for the cast, so the import goes. MenuScrollView may still use Context elsewhere, so I'll keep its import unless it becomes unused. No behaviour changes. Compiling is the real check, and an existing UI test on palm-rejection state should still pass.